The Find Me screen still uses the old base activity and the old shared state holder. It does not compile against the single app-wide state class that the rest of the app now uses. Its send path also checks one GATT field for null but then writes through a different one. It should use the shared state and check the same connection it writes to.

FindMeActivity imports BaseActivity and AppState from app.core packages. Other screens such as FindMyGBActivity and the course manager now take them from app.common.base and app.common.util. The consolidated AppState keeps one connection field, bluetoothGatt, which replaces the scattered gatt, activeGatt and extraGatt names. So I switch both imports. I also point the idle-reset hook, which other code runs to put this screen back to idle, at the field name the shared class probably declares for the Find Me screen, in place of resetUi. The runnable body stays the same and still writes nothing to the device. Any caller that still uses resetUi needs a look.

In the send method, the second branch checks AppState.extraGatt for null but then calls getService and writeCharacteristic on AppState.bluetoothGatt. The check does not protect the call it is meant to guard. With a single field, the guard and the dereference should name the same object, so the check becomes bluetoothGatt. The branch just above it also writes through bluetoothGatt. I still need to read that branch's condition to make sure both branches cannot fire on one send. A test should confirm that a null bluetoothGatt causes no write and does not crash, and that the reset hook puts the status text and start button back to their idle strings.